The combo-box cell renderers in PnManualInjector name their parameters jlist, obj, i, flag and flag1. They cover the power, piezo, injector-type, open-type, frequency, pulse and shutter-pulse combos. Anyone reading or changing the selected-row colouring has to work out that flag means "is selected" and flag1 means "cell has focus". Rename them to the names Swing's renderer contract uses: list, value, index, isSelected and cellHasFocus. Keep rendering, colours and null handling exactly as they are. The same cleanup of meaningless names such as arg0, obj and flag is going on in the neighbouring dialog and test-runner classes.

Each of the seven combos (powerCombo, piezoCombo, injectorTypeCombo, openTypeCombo, frequencyCombo, pulseCombo, shutterPulseCombo) gets an anonymous DefaultListCellRenderer. Its getListCellRendererComponent override takes (jlist, obj, i, flag, flag1). It calls super with an empty string in place of a null value and sets the label text the same way. It makes the label opaque, then branches on flag to pick the selected background and foreground through uiColor with a Nimbus-style key and a List.* fallback. The openTypeCombo copy differs from the others: it casts obj to OpenType and uses openTypeName rather than toString().

The trouble is only readability. The branch that decides the selection colours reads "if (flag)", which says nothing. flag1 is passed through to super untouched, so a reader has to count arguments to see that it is the focus flag. Seven near-identical copies make the confusion worse, because anyone auditing the colour logic meets the same puzzle seven times.

I will rename the parameters in place to list, value, index, isSelected and cellHasFocus, matching the ListCellRenderer interface, and update every use in each body. I am deliberately not folding the seven copies into one shared renderer class or helper, even though the duplication invites it. Six copies are identical, but openTypeCombo needs the OpenType cast, so sharing code would need a small abstraction. That is a behavioural refactor with its own risk. It is better handled separately from a pure rename that reviewers can check line by line. The sibling changes elsewhere (arg0 to e in FrCalleVik, obj to mdpRow in TestRunTask, flag to channelSelected and collision in TestRunner) are the same kind of naming-only pass, so staying consistent with them argues for keeping this one mechanical too.

There are edge cases to watch. The null handling must stay exactly the same: value == null still maps to "" both in the super call and in setText. The OpenType branch must still cast value, not some other variable. Renaming a parameter to list or value could shadow a field of the same name in PnManualInjector or in DefaultListCellRenderer. Inside the override only the parameters are referenced, so shadowing would only matter if an enclosing field with those names is used in these bodies. I should still confirm the compile is clean. The uiColor calls and their key strings are untouched, and so is everything in the else branch.

Nothing outside these renderer bodies should need to change. Parameter names are not part of a Java method's signature, so the @Override-style dispatch from JComboBox is unaffected and no caller is impacted. The only follow-up is updating nearby comments that refer to flag by name. None are visible in these hunks, but I will scan for them. TestRunner shows the same kind of comment fix, where "sets flag" becomes "sets collision".

There is no behaviour to test beyond compiling. To pin it down I would render each combo with a selected row, an unselected row and a null value. Selected rows should pick up the selection colours, unselected rows should not, and null should show as empty text. For openTypeCombo, a non-null value should display its openTypeName.